The product-list code reads derived product values, such as the display name, the promotion duration, the price subtitle, the product type and the identifier used for selection, through loose helper functions that take the product as an argument. Calls like getDisplayName(product) are scattered across the VIP subscription product adapter and the horizontal product item. This reads inconsistently next to plain property access like product.priceShowText. We want these values read directly off the product object everywhere they are used. Rendering, selection and price text must behave exactly as they do today.

Today VipSubProductAdapter calls getDuration(product), getDisplayName(product), getIcon(product), getSubtitle(product) and getType(product) as free functions. It does this in onBindViewHolder, updateSelection, indexOfProduct, findSelectedProduct, the click listener, the width measurement loop, buildPriceSpan and buildPriceText. HorizontalProductItem does the same with getDisplayName and getSubtitle. The same lines mix these calls with direct field reads like product.priceShowText and product.productStyle. The reader has to remember which values are fields and which are computed, and find the helpers elsewhere. Nothing is broken at runtime. The need is readability and one consistent way to ask a ListData for its derived values.

I plan to turn these helpers into receiver-style functions on ProductListData.ListData and rewrite every call site to product.getX(). Adding real members to the model class is the other option, but it would tie presentation rules to the data model. That class is probably also parsed from the server. A receiver function keeps the model untouched and moves the logic with the least risk. The bodies of the helpers stay the same, so the values each call returns should not change. I am leaving hasTag(product), formatPriceCent and formatAmountCent as they are for now. They take extra arguments or belong to the adapter's own concerns, and folding them in would widen the change for little gain.

The main trap is name resolution. A member always wins over an extension in Kotlin. If ListData already has a property whose getter is named getDisplayName, getIcon, getType or similar, product.getDisplayName() would silently call the member and skip the helper's logic. I need to check the model's fields before relying on these names. getIcon deserves particular care. It is compared against selectedProductId, sent as product_id in the upgrade-click report, and is clearly used as the selection key, even though its name does not suggest that. The reason for the name is unclear, and I am keeping it so the selection logic stays byte-for-byte equivalent.

Some call sites sit inside lambdas. Examples are products.forEach, firstOrNull { it.getIcon() == selectedProductId } and defaultProduct?.let { it.getIcon() }. In those, `it` is the ListData, so the receiver form works directly. The let block could become a plain safe call, but I am leaving its shape alone to keep this a mechanical change. Inside the adapter there is no other getIcon or getDisplayName in scope that could shadow the new receiver functions. Even so, every call site needs the new function visible, which probably means adding imports in both files.

Beyond this adapter, HorizontalProductItem gets the same treatment for getDisplayName on currentData and combo, and for getSubtitle in its price text. Other screens or scripts that call the old free functions must move too, or the old signatures must go away cleanly. A search across the project for each helper name is needed before removing them. Otherwise, leftover callers either fail to compile or keep a second path alive.

Since behaviour should not change, tests should pin down outputs rather than structure. indexOfProduct and findSelectedProduct should still find the product whose icon value equals the selected id. updateSelection should still pick the Meidou branch only when hasTag is true. buildPriceSpan should still return productDesc for type 4 with productStyle 1. The unit price text should still wrap a non-empty display name in full-width parentheses and be empty otherwise. The promotion banner should stay hidden when the duration is empty.